Opening the publish-yell screen can leave its form unable to find its category. The form looks the category up among the stored categories, and those may not have been loaded yet when the screen opens. Opening the screen should always give the form a usable category, even on a fresh start.

PublishYellActivity.onCreate reads the category id from the intent extra and picks a fragment. Id 6 gets the team fragment, and every other id, including the -1 default, gets the main fragment. The fragments resolve that id against the stored categories. Nothing on this path makes sure those categories exist. If the user reaches the screen before anything else has called L.getCat(), the lookup probably finds nothing. My understanding is that L.getCat() seeds the stored categories, so calling it in onCreate, before the intent is read and the fragment is built, closes the gap. That is cheaper than making each fragment guard its own lookup or seed the store itself. I'll leave a comment saying why the call is there.

The new PublishTest opens the activity on a fresh L instance, right after sign-up and loading tags, so that is the cold path. A test should open a form for a normal category and for the -1 default. It should fill in and publish the form and check that the success dialog appears, which shows the category resolved.